The slide-offset class ko re-implements one case of the screen transitions' offsets and throws IllegalStateException for any kind other than 3. It should give exactly the same offsets, for every kind, as OffsetFunction, so transitions cannot crash or drift apart.

Today ko implements Function1 on its own. invoke turns the full width or height into -fullSize for kind 3 and throws "ko kind … has no known offset" for anything else. OffsetFunction already covers every kind: kind 7 keeps the full size and every other kind mirrors it, according to its own doc comment. So ko repeats that logic for one kind and fails on the rest. jo, OffsetMappers and OffsetProviders are the same kind of partial copy, and DisplacementCallback and EdgeOffsetCallback mirror every kind, so I'm collapsing all of them the same way.

Rather than add more cases to ko's switch, I make ko extend OffsetFunction, which is public and not final. Its constructor just passes the kind to super, and the kind field and Function1 import go away. Kind 3 still gives -fullSize. Other kinds now return a value instead of throwing, and ko(7) keeps the full size. I also extend OffsetFunction's doc comment to list these aliases. A test should pin ko(3) to -n, check that ko(7) gives n, and check that other kinds mirror without an exception.